The verification flow's user-input model is being reworked. Its variants now expose their answers under uniform property names, and submitting predefined data now requires a predefined value specifically rather than any user input. This mapper still reads the old property names and returns the broad input type, so it no longer compiles against the model. It needs to be brought in line.

Today toInputValues reads selectedIds from CheckBoxOption, selection from Country, date from Date and text from Text. In the reworked sealed class UserInput these become selectedOptionIds for CheckBoxOption and value for Country, Date and Text. Number already uses value. PredefinedValue keeps fieldId and values. The exhaustive when stays as it is. Each branch simply reads the renamed property and still produces a set of strings. Date is now documented as epoch milliseconds in a Long, so its toString gives the millisecond number.

Action.SubmitPredefinedData now takes a UserInput.PredefinedValue. The KDoc already says both branches of toUserInput return PredefinedValue, so I narrow its declared return type to match. Callers can then pass the result straight in, with no cast. I am not reshaping this into a broader mapping, because the model already fixes the contract.

A test should pin two things. Each variant must map to the expected set. An empty values set must still give a PredefinedValue for the field, holding an empty set.